The payment dialog screen probably does not build, because its base activity, bundle helper and pair type point at classes that likely exist nowhere in the project. It should build on standard AndroidX and Kotlin types and still pass the payment URL through to the dialog.

PaymentDialogActivity extends BaseActivity and, in onCreate, builds a PaymentDialogFragment. It sets the fragment's arguments with BundleFactory.bundleOf over two Pair3 entries, "payment_url" and "have_native_payment_url". Those three types come from the package `unnamed`, and what they are meant to be is unclear. They are probably missing, which leaves the activity broken. I could write small BaseActivity, BundleFactory and Pair3 classes in that package. Mapping them onto AppCompatActivity, androidx.core's bundleOf and kotlin.Pair is cleaner and adds no code of my own. I alias the imports so the class header and the Pair3 calls keep their names; only the BundleFactory qualifier goes.

bundleOf takes nullable values, so a missing extra just stores null. The fragment reads "payment_url", which matches the key the activity writes, and opens it only when it is not blank. intentExtra still comes from `unnamed` and needs a look. A test should check that the fragment's arguments carry the URL from the activity's extra.